The New Relic telemetry logger should hand custom-event attributes to the native SDK wrapper as an ordered, independent map, the same way the BrimeLio logger does. Both severity logs and analytics events need their cleaned attributes to reach the SDK intact.

Right now both recording paths pass the result of collapseAndCleanAttrs straight into newRelicNativeSdk.recordCustomEvent. For severity logs, the severity name is the event type. For analytics events, the event type is eventType.value and the event name goes in too. The native wrapper probably wants a concrete LinkedHashMap rather than whatever Map type the cleaner returns. That matches the BrimeLio wrapper, whose property conversion is written against LinkedHashMap. I could widen the wrapper's parameter type instead. But wrapping at the call site with LinkedHashMap<String, Any>(…) keeps the SDK boundary as it is, and it mirrors what I'm doing for brimeLioNativeSdk.capture and identify. It also keeps insertion order and gives the SDK a snapshot that later mutation can't touch.

The factory's named arguments also need to match the constructor parameters, coroutineDispatcher and newRelicNativeSdk. An empty attribute map should still produce an empty copy. A test with a fake SDK should check, for both the log and logEvent paths, that the received map is a LinkedHashMap. It should also check that the map holds the cleaned entries in their original order, with no "platform" keys.